The civil news list misbehaves once more than one page has loaded. Pull-to-refresh does not fetch new data; it only re-shows what is already there, and the list keeps collecting duplicate items. Tapping an item from the second page onward opens the wrong article, or none at all. When a request fails, nothing happens: the list cannot recover from a failed "load more", and a failed first load leaves a blank screen. Refresh should reload the first page, clicks should always open the item that was tapped, and a failure should leave the list usable or show the empty placeholder.

Today every successful response rebuilds everything. It makes a new `GridLayoutManager`, appends the page's items to `infos`, and creates a new `MyHomePageAdapter`. It then registers a refresh listener whose only job is to call `finishRefresh` and `setAdapter`, and fires `refreshLayout.autoRefresh()` so that listener runs. Pull-to-refresh never asks the server for anything and never resets `page`. Because `infos` is only ever appended to, it also keeps growing with copies. The click handler reads `informatBean.getData().getInformation_list().get(position)`, which is only the latest page's list, while `position` indexes into the combined `infos`. Any tap past the first page therefore resolves to the wrong item or runs off the end of that list.

I'll set the layout manager only if the RecyclerView has none, and reuse the existing adapter when it is already a `MyHomePageAdapter`. The first time I call `setAdapter`; after that I call `notifyDataSetChanged()`, so scroll position survives a load-more. `autoRefresh()` goes away, since it was only a roundabout way to attach the adapter. On refresh I set `page = 1` and call `loadPage()`, and when a page-1 response arrives I clear `infos` before appending. That stops the duplicates without tracking which page an item came from. The click handler will read from `infos.get(position)`, which matches what the adapter shows. I'm keeping the listener wiring where it is; re-registering on each response is harmless now that the callbacks don't capture stale data.

In `onFailure` I'll step `page` back when it is above 1. I'm assuming the load-more listener bumps `page` before calling `loadPage()`, which I still need to confirm; the step-back lets the next attempt retry the same page instead of skipping it. If `infos` is empty after a failure, I'll show `emptyImage` and hide `refreshLayout`, the same way the empty-result branch probably does. A failed refresh with data already on screen leaves that data alone.

Tests should check several things. Loading two pages and tapping an item from page two should open that item's `information_id`. A refresh after several pages should leave only page-one items, with no duplicates. A failed load-more followed by a retry should request the same page number. A failed first load should show the empty image.